Gesture recording is off in two ways. Vertical flings (up and down) are judged by their horizontal speed, so a fast straight swipe up or down can be dropped, and a slow one with some sideways drift can be recorded. A single tap can also show up twice in the timeline, once when the press is shown and once when the tap is confirmed. Each fling should be judged by the speed along its own direction, and each tap should be recorded exactly once, so the gesture timeline reflects what the user actually did.

In onFling, once the swipe direction is known, every branch checks Math.abs(velocityX) against flingThreshold (200). That is right for LEFT and RIGHT but wrong for UP and DOWN. A clean vertical fling with velocityX near zero never becomes type 3 or 2. I'll switch the UP and DOWN checks to velocityY and leave the horizontal branches as they are. The start point recorded from e1 stays the same. I'll also rewrite the comment so it says the threshold applies per axis.

The second problem is that onShowPress records type 0, and onSingleTapConfirmed records type 0 as well. Android fires onShowPress when a press is held briefly, before it is clear whether it becomes a tap, scroll or long press. So it can double-count a tap, and it can also log a "tap" for a press that turns into something else. Deduplicating inside recordGesture would be fragile. It is cleaner to make onShowPress record nothing and leave onSingleTapConfirmed as the only place that records a tap.

The timeline test should call onShowPress before onSingleTapConfirmed and still expect one type-0 entry. It should also add a downward fling with small velocityX and large negative velocityY, alongside the existing upward one, and expect type 3 and type 2 at the start point.